In the product list, "seek buy" rows sometimes show a published date or deadline that belongs to another item. This happens when the item's own time text is empty or not in the "date time" form. Those rows should show a blank date instead.

In the SeekBuyViewHolder branch of the bind method, publishedView and deadlineView are only written when createTime or endTime is non-empty and splits on a single space into exactly two parts. In every other case the code never touches the view. RecyclerView reuses holders, so a recycled row keeps the text from whichever item it last showed. The existing comment even says that in that case the view "is not written". That is the cause of stale dates appearing.

The simplest fix is to clear each text view to an empty string before the conditional, then let the existing parsing overwrite it when the format matches. I could add else branches instead, but there are two nested conditions per field, so resetting first is shorter and covers both failure paths. I should also update the comment to say the view is left blank. A test should bind an item with a valid "D T" createTime and endTime, then rebind the same holder with an empty value, a value with no space, and a value with two spaces, and check that both views are empty. The other view types in this adapter probably deserve a similar look.